The jobs tests depend on whatever already ran in the same JVM. If another test class launched the MIDlet or left record stores behind, this class does not start from a first run, so its results depend on test order. The loading waits for "press any key" are also loose, at 20 or 25 seconds, which hides slow loads and makes failures take long to surface. The class should always boot from a clean first-run state, and the loading waits should use one tighter, consistent limit.

Right now the @BeforeClass boot() just calls start() and keeps the canvas. start() probably reuses or relaunches the emulator without regard to what an earlier test class did. That means a MIDlet launched elsewhere may still be running, and persisted record stores such as settings or progress carry over. Any job that assumes first-run data can then pass or fail depending on which classes ran earlier in the JVM.

I'm adding a helper to the shared Midp class that ends a running MIDlet and deletes every record store. It only acts when an emulator already exists, so the very first class in a JVM runs as before. It stops first and then deletes, because deleteRecordStore can fail on a store that is still open. It also treats a null result from listRecordStores as "no stores". Putting the helper in Midp rather than in this one test lets other test classes call it too, and calling it at the top of boot() keeps each test method unchanged. Deleting only specific store names would be fragile, since the game may add stores later.

With a clean start the loading times should be predictable, so I'm bringing every "press any key" and restart wait down to 15000 ms. That covers the wait after the loading bar, the pause-menu test, the restarted race, and raceToResult. The other waits stay where they are, including the 5000 ms loading-bar wait and the countdown and race waits. To test this, the class should pass both alone and after another class that saved data, and a load slower than 15 seconds should now fail clearly.